The preferences helper exposes readers with numbered suffixes like getString3, getString2, getInt2, getLong2, getBoolean2 and getBoolean3, which are confusing and inconsistent with its put methods. Callers should read preferences through plainly named getString/getInt/getLong/getBoolean, with behavior unchanged.

PreferencesUtils has getter names carrying unclear numeric suffixes: getString3(key, def) and getString2(key), which just delegates with a null default; getInt2, getLong2; and getBoolean3(key), which delegates to getBoolean2(key, false). Each one opens the same SharedPreferences table and returns the stored value, so the suffixes carry no meaning. They only make call sites like the SN display in DeviceSnActivity harder to read next to putInt and putBoolean. I'll rename them to getString, getInt, getLong and getBoolean. The one-argument and two-argument forms become overloads, which Java resolves by arity, so getString(key) calling getString(key, null) and getBoolean(key) calling getBoolean(key, false) still reach the right method rather than recursing.

Renaming rather than adding aliases avoids leaving two names for one thing, but every caller must move at once. That covers DeviceSnActivity's initData and onRestart, and BloodPressureActivity, HomePage, ConsultRequest, FamilyConnectActivity, RecordActivity, WeightFragment and MeasureRemindActivity. It also covers the instrumented tests that read "sn" and "mine_growth_value". Any remaining old-name use will fail to compile, so a build is the check. The existing tests should keep passing unchanged in meaning.